Each Robolectric activity test repeats its own reset of app-wide state and its own way of opening screens from Settings, and the copies have drifted. Some clear only the cached preferences and not the cached database. None clears the pending-update flag. Opening a child screen takes whatever activity was started last without checking which one it was. State therefore leaks between tests, and a test can pass while looking at the wrong screen. Every test should start from the same first-launch profile and reach screens the way a user does, with one reset that stays consistent across all of them.

At the moment the @Before in BrushHeadActivityTest uses reflection to null the static `pre` field in PreferencesUtils and the static `dbHelper` field in DBHelper. It then calls onCreate on the application, clears MainActivity.mDevice and kills all activities through AppManager. SetBrushTimeActivityTest and PersonalInfoActivityTest clear only `pre`, so the database helper from an earlier test probably survives into them. No test resets Common.isNeedToUpdate, and a value left over from one test could change what MainActivity does in the next. Each test also builds MainActivity, clicks main_tv_setting and idles the main looper before opening a child screen. For that child screen it hands getNextStartedActivity straight to buildActivity, so a wrong intent is never caught.

I'll move all of this into one shared test helper, Fresh, that every test calls. Fresh.app() clears both statics, runs onCreate on the application from RuntimeEnvironment, clears mDevice, sets isNeedToUpdate to false, kills activities, and returns the application. Fresh.settings() returns MainActivity with the Settings tab already open. Fresh.next() asserts that the started intent's component class matches the expected class, then builds and sets up that activity. I prefer a static helper over a base class because the tests already differ in their runner setup and fields, and a base class would tie them to one shape.

With the reset in Fresh, this file can drop its imports of Field, AppManager and PreferencesUtils and import Fresh instead. The brush-head test will open the screen through Fresh.settings and Fresh.next and keep its assertions as they are, including "3", "7" and "3". The same replacement applies to the notification, brush-time and personal-info tests. The new class check should make any test that clicks the wrong row fail clearly, rather than assert against an unexpected screen.